The screen tests each carry their own copies of the helpers that tap a list row by its text and check whether a view shows some text. The copies already differ slightly, and one test borrows another test's statics. The tests should share a single version from the common test base.

Right now PlacementTest has a private tapRow that waits until row() finds a matching child, then performs an item click at getPositionForView and idles the main looper. It also has a private recursive shows(). WatchTest has its own static shows and tapRow. That tapRow does not wait: it computes the position from getFirstVisiblePosition plus the child index and fails when no row matches. UploadTest statically imports WatchTest.tapRow. Three near-copies are going to drift. The waiting variant is the sturdier one, because rows can arrive after the adapter loads, so I make that one the shared behaviour.

I put a protected tapRow and a protected static shows on ScreenTest. The shared shows delegates to the existing find helper. PlacementTest then drops its two copies but keeps row(), which now resolves to the inherited shows. WatchTest drops its copies and the imports they alone used. UploadTest can drop the static tapRow import, though it still imports WatchTest.shows, which probably needs another look. A tap on a row that never appears now surfaces as a waitUntil timeout instead of an explicit fail, which is worth checking. The existing tests that tap rows should keep passing.